A theme picked on the debug settings screen is not kept. The choice is lost, so the settings route and the reader never get it back and the app goes on showing the old theme. The picked theme should be saved in the settings store and come back as the stored theme, with that theme's colours. The settings job tests also need a case that picks a theme on that screen and checks that the choice is kept.

Today `saveThemeSetting` writes the `AppThemeData` object itself under `PrefKey("app_theme")` inside a `runCatching`. A preferences store probably only takes primitives and string sets. So the write most likely fails, the `onFailure` branch swallows the error, and `appThemeFlow` later finds nothing for the key. The theme is stored as a `Set<String>` elsewhere, probably, so the fix is to write `theme.getStringSet()` under a `PrefKey<Set<String>>`, in the form the reading side can parse. I prefer that to teaching the store a custom serializer for one value.

There is an edge case in `ThemePreferences.saveTheme`. It builds `AppThemeData(theme.themeName, theme)` with no colours given, so the theme's defaults apply. Turned into a set, duplicate entries would merge, and the stored set would come out smaller than the reader expects. The stored set needs three distinct colours. I'll build the data with `AppHelpers.getThemeData(theme)` instead, which gives the theme's built-in colours. Whether every `AppTheme` really yields three distinct values there still needs a look.

In `SettingsJobTest` I'll add a test. It signs in a fresh account and opens `R.id.settings_fragment` with `settingsStartDestination` set to `AppRoutes.DEBUG`. It scrolls to the `AppTheme.Sunset` entry and clicks it. Then it waits until `ThemePreferences.themeFlow(activity).first()` reports the name `AppTheme.Sunset`. The test reads through the same flow the app uses, so it pins the whole round trip and not just the write. It needs `runBlocking` and `first` imports, and the class doc gains a clause about the debug route.